In the LHC lottery screen, three bugs show up around the last zodiac boxes. When a round is reset, boxes 15 to 19 keep their per-round bet counters, so the previous round's state carries into the next one. For the zodiac options with sort values 10, 11 and 12, the totals appear as raw amounts instead of the formatted coin text the other boxes use, and the raw total is not kept on the view. Leaving the screen also leaves a timer running. All nineteen boxes should reset and display the same way, and nothing should keep ticking after the fragment is destroyed.

closeAndReadyToBegain is documented, and coded, to clear the counters on loBet1 through loBet14 only, with setTag(0) on each. The zodiac section fills boxes 8 to 19 from sort values 1 to 12, so loBet15 to loBet19 are real bet boxes too. Their tags are never reset, and whatever they counted in the previous round carries into the next. The fix is to reset loBet15 through loBet19 the same way and to update the doc comment so it says all of loBet1–19 are cleared. I'll also check whether any other per-box reset, such as the borders or mine labels, stops at 14. The comment says every total goes back to "0", and it's worth confirming that this covers 15 to 19 as well.

In the zodiac fill, sort "12", "11" and "10" call setText(betall) directly on totalBet19, totalBet18 and totalBet17. The other boxes, probably, set the text through getCoin(betall) and store the raw value with setTag(betall), so later code can read the numeric total from the tag without parsing the displayed text. I'll make these three match that pattern instead of adding special-case handling wherever the tag is read. A null tag on these views could otherwise trip any reader that casts or parses it. The remaining sort values still need a look to confirm they already follow this pattern.

In onDestroy, mHandler is cleared and nulled, but mTimer is not cancelled. A timer task that fires after destruction could post to the now-null handler or touch views that no longer exist. I'll cancel and null mTimer with a null guard, because the timer may never have been started. I'll keep it next to the handler cleanup, before gamemusic is switched off.

Tests should check three things. After closeAndReadyToBegain, loBet15–19 should have tag 0. After filling data with sort 10, 11 and 12, totalBet17–19 should show getCoin text and have the raw betall as their tag. Destroying the fragment should stop the timer, with no callbacks arriving afterward.